Reporting a reply inside the comment-reply dialog needs to work against the dialog as it currently stands. The report action still talks to the dialog in an outdated way, so it probably does not build. After a reply is reported, the parent's reply preview, its count and the header count still need to update correctly.

The report action reaches into the dialog in three ways that no longer match it. It gets the adapter both through getCommentAdapter() and through commentAdapter.value. It calls getReplyCount() as if it were a member. It writes the header count to tvCommentCount, but the dialog's own header setup fills icCommentFirst.tvComment. The dialog now treats commentAdapter as a plain property and calls getReplyCount with the dialog passed in. The block and page actions are being moved to the same form, so I'll match them here rather than add compatibility accessors to the dialog. Those would leave two ways to do the same thing.

The behaviour itself stays the same. For a child comment, the adapter is updated at childPosition first. The preview is then rebuilt from the first 5 items with a non-null ugcComment, and the limit is checked after each item. rpCount is the current count minus one, and the paging token is carried over. The header shows App_ugc_text6 when rpCount is zero or less, otherwise the number. A test should check that reporting with a count of 4 shows 3 and a count of 1 shows the placeholder. It should also check that the preview holds at most 5 entries and excludes the reported reply.